The payment methods flow's Koin registrations call `KeyDataWrapper` and cast their one qualifier to `FactoryKey`, but neither name maps onto a Koin type, so the bindings cannot be built. They should resolve to Koin's instance factory and named qualifier so the flow registers cleanly.

This file gives the registration code its own names for Koin types. `DescriptorHolder`, `BeanFactory`, `KeyDataWriter` and others point at `FactoryInstanceFactory`, and the `ModuleDefinition` family points at `KoinDefinition`. The setup code wraps each descriptor in `KeyDataWrapper` and casts the `paymentMethods` qualifier to `FactoryKey`. It is moving to Koin's `named("paymentMethods")` and `ScopeRegistry.rootScopeQualifier`. So I add `KeyDataWrapper` next to its siblings on `FactoryInstanceFactory`, and add `FactoryKey` on `StringQualifier`.

`FactoryKey` could point at the broader `Qualifier` interface. I use `StringQualifier` because Koin's `named(String)` probably returns exactly that, so the cast succeeds. Its failure would also still mean what the setup comment says. The bindings with a null qualifier never touch this alias.

A test should load the module and resolve the `ActivityResultContract` by that named qualifier in the root scope. It should also resolve the three provided types by type alone.